A send rule's time windows can't carry a per-window cap on how many messages one phone number may receive per business code per day. The console needs to set such a limit on a rule window, save it through the rule update endpoint, and read it back unchanged.

Right now each RuleContent entry in RuleInfoVo holds only startTime and endTime. A limitNum sent with a window in /rule/updateRuleInfo is probably dropped when the VO is bound, so it never reaches the stored rule_content, and /rule/getRuleInfo can't return it. I'm adding a nullable Integer limitNum with a getter and setter to RuleContent, and I'm extending its doc comment to say what a non-null value means. Keeping it nullable means existing rules and windows saved without a limit still deserialize cleanly, with no default number made up for them.

For the test, I'll extend the existing update round-trip rather than write a new one. Before posting the update, I set limitNum to 3 on the first window. After reading the rule back, I assert that 3 is returned alongside the existing endTime and status checks. That proves the field survives both the save and the fetch. Whether the send path enforces the limit is a separate concern.